The backup manager still reaches app paths through `AppPaths.instance`. It also reads and writes the stored user JSON through `getUserJson()`/`setUserJson()` calls. Elsewhere the code base is moving to plain property access on `AppPaths` and on the user persistence object. This file needs to follow that move so it keeps compiling against the updated APIs. Zipping, restoring and user-file handling must behave exactly as before.

Right now DbBackupManager uses `AppPaths.instance.imageDirectory` in three places. The first is `zipBackup`, which lists image files next to `_DB_BACKUP` and `_USER`. The other two are in `restoreFiles`, which prepares the image directory and moves files into it. The user JSON goes through `mUserPersistance.setUserJson(...)` in `readUserFile` and `getUserJson()` in `writeUserFile`. Other callers (the PDF share, the header interceptors, the visibility rules) are switching to `AppPaths.pdfDirectory`, `AppPaths.isAvo` and similar. That suggests AppPaths is now accessed directly, probably as an object with no `instance` holder. The user persistence likewise seems to expose `userJson` as a property. I'm keeping the accessor-style calls only if both forms still exist, which I'd need to check. Otherwise this file breaks.

So this is a mechanical rewrite. `imageDirectory` is read straight from `AppPaths`, and `userJson` is assigned and read as a property. The `?: "null"` fallback stays, so the property must still be nullable. I should check its declared type. A test should round-trip a backup: zip, unzip, restore. It should check that the image files land in the same directory and that the user JSON, including the null case, comes back unchanged.